The categories paging test scrolls the lessons list to positions 57 and 68 but never checks that the scroll actually lands there. If it falls short, the later paging assertions fail with confusing messages or pass for the wrong reason. The test should confirm the scroll position first.

In CategoriesTest the lessons paging check calls scrollTo on lessons.recyclerView with 57, waits for items.size() to reach 69, and then asserts on pageOffset, adCount and an item title. Later it calls scrollTo with 68 and checks that pageOffset stays at 50 and the item count stays at 69. The return value of scrollTo is ignored both times. If the view stops short, perhaps because the adapter has not grown yet or the layout is not settled, the second-page wait can time out for an unrelated reason. Worse, the final "no further load" assertions could pass without the list ever reaching position 68.

The helper apparently returns something that exposes getLastVisiblePosition(), probably the layout manager. So the simplest fix is to assert directly on that result: 57 after the first scroll and 68 after the second. This pins down the precondition each group of assertions relies on. The earlier scroll to 0 is left as it is, since it only resets the list. No production code needs to change.